Many editor tests start the app by building an Intent with an "imgUri" extra by hand. Some replace '%' with '|' in the URI and some don't, so the tests disagree about how the NavHost receives the image argument. Every test should open the editor the same, correct way.

In this sections test, the activity is started through TestSupport.launchApp with a hand-built Intent. It puts the image file's URI under "imgUri", first swapping '%' for '|'. Other tests repeat this by hand. Some, like the online-images and cut-image tests, skip the swap, so a URI containing '%' would reach the editor in a different form there. TestSupport already does the right encoding internally when it launches a made bitmap. I'll lift that into a single launchEditor(uri) helper, so the '%'-to-'|' rule lives in one place and matches how the NavHost passes the decoded argument. Keeping the old pattern and adding the swap in each test would only invite the same drift again.

With the helper in place, this file no longer needs the android.content.Intent import, and neither do the other callers. Some of those tests also repeat the same wait: get the CreateMontageViewModel, then wait until it stops loading and has a saved snapshot. I'll move that into a loadedEditor() extension. This sections test keeps its own setup. No new test is needed, because the existing tests exercise the helper and should still pass.